The helper classes in the trade/drop screens carry numbered names like QueryHoldTask2, SubmitClickListener2 and ConfirmClickListener2. The names don't say which fragment each class belongs to, so the code is hard to navigate. Each helper should be named for its owning screen and role. Behaviour must not change.

TradeDropFragment today wires three numbered helpers. QueryHoldTask2 runs from startSubmitFlow. SubmitClickListener2 is the order button's click listener. ConfirmClickListener2 is attached to the confirm dialog's prompt. The "2" suffix only tells these classes apart from siblings used by other fragments, such as DropFragment's SubmitClickListener3 and the AppointPriceFragment2 family. I'll give each one a descriptive name tied to its owner: TradeDropQueryHoldTask, TradeDropSubmitClickListener and TradeDropConfirmClickListener. I'm renaming instead of merging them into shared generic classes because each takes a TradeDropFragment directly and is coupled to that fragment's methods.

Because this is purely a rename, only the class declarations, their constructors, and the call sites in TradeDropFragment need to change. The same cleanup applies to DropFragment's submit listener and to the AppointPriceFragment2 helpers, including the access$2700 bridge. I still need to search the project for any remaining references to the old names. A compile plus a quick check that submit, confirm and hold queries still trigger is enough verification.